Object identifiers whose first two arcs combine to a value of 128 or more are handled wrongly. Under arc 2 the second arc can be large, as in 2.100. Today the combined value 40 × first + second is squeezed into a single octet, so encoding such an OID produces a corrupt byte and a wrong length. Decoding a DER-encoded OID whose first subidentifier spans several octets also yields the wrong arcs. Such OIDs need to round-trip correctly, with the first subidentifier encoded and decoded as a normal multi-octet base-128 value, so real-world certificates and structures using them parse and serialize properly.

Right now `writeContents` writes `value[0] * 40 + value[1]` with a single `stream.write`, which keeps only the low eight bits. `encodeArcs` casts the same sum to `byte` in `result[0]`. `contentLength` starts its count at a fixed 1 for the first two arcs. On the decode side, the first value is read with `Utils.inputByte(stream) & 0xff`, so it never exceeds 255 and never follows continuation bits. That is fine for 1.2 (42) but not for 2.100, whose combined value is 180 and must be encoded as the two octets 0x81 0x34. The root cause is treating the first subidentifier as an octet when X.690 defines it as a base-128 subidentifier like every other arc.

The fix is to route the combined value through the same helpers the other arcs already use. `ASN1Utils.outputBase128` handles writing, `ASN1Utils.lengthBase128` handles the length count, `ASN1Utils.toBytesBase128` handles `encodeArcs`, and `ASN1Utils.inputBase128` handles decoding. In `encodeArcs` I fold the first pair into the existing loop by starting at index 1 and substituting the combined value when `i == 1`, with `partialLength` starting at 0. That keeps one copy path instead of a special first-octet branch. I could instead keep a separate branch for the first pair, but sharing the loop makes it harder for the three encode paths to drift apart.

The decode logic after reading `c` stays as it is: below 80 the first arc is 0 or 1, and from 80 up the first arc is 2 with the remainder as the second arc. Now that `c` can exceed 255, this split still gives the right answer. I should update the comments to say the first two arcs share one base-128 subidentifier, using 2.100 → 0x81 0x34 as the example, and keep the note that `contentLength` must match `writeContents` and `encodeArcs`.

Tests should pin down several cases. 1.2.840 should still encode to 3 content octets. 2.100.3 should encode to 0x81 0x34 0x03. `contentLength`, `writeContents` and `encodeArcs` should agree byte for byte. Decoding those bytes should give back the original arcs, including the boundary values 2.47 (127, one octet) and 2.48 (128, two octets).